The update check in BookPreloadTask compares the server's prd_version with the built-in version "1.7.0325020" as plain strings, character by character. It therefore gets the order wrong whenever the layouts differ, for example a component with more digits. Users may miss an available update or be prompted for one that isn't newer. Versions should be compared numerically, part by part.

Right now the check is `"1.7.0325020".compareTo(prdVersion) < 0`, which is a lexicographic String comparison. The existing comment even says versions must share the fixed layout for this to work. Anything like "1.10.0" or a differently sized last segment breaks the order, because the comparison looks at digit characters, not at values. I'll split both strings on dots and walk the segments up to the longer length. Each segment is compared as a long. I use Long rather than int so a long segment still fits, and parsing a segment like 0325020 as a number drops the leading zero harmlessly. A missing segment counts as 0, so "1.7" equals "1.7.0". A non-numeric server segment also counts as 0, checked with StringUtils.isNumeric so a malformed server string can't throw. The built-in string is a constant I control, so I parse it directly. The loop stops at the first difference, and the prompt fires only when the result is strictly positive, combined with checkUpdatePrompt as before.

The same string comparison exists in PreloadProductRunnable and AgreementDownloadTask, so they get the same treatment. In AgreementDownloadTask the local version also needs the numeric guard, since it isn't a constant. Tests should cover a longer component ("1.10.0" is newer than "1.7.0325020"), equal versions with a different segment count, non-numeric parts, and a strictly older server version.